Each device type's companion object builds its devices with its own inline lambda. That lambda copies the same construction logic as the type's dedicated factory object. The goal is one place that builds a device of each type, so the two paths cannot drift apart.

Right now the GooglePetFeederDevice companion passes a lambda to DeviceTypeFactory. The lambda calls the constructor with metadata, traitProvider, eventProvider and partsProvider, and builds GoogleTraits and StandardTraits from that same traitProvider. GooglePetFeederDeviceFactory already does the same work, and it also runs metadataBuilder on the metadata. So the two paths may not even produce the same device. I will hand GooglePetFeederDeviceFactory to DeviceTypeFactory in place of the lambda, as the soundbar, sous vide, phone, notebook and passport types are doing.

This only works if DeviceTypeFactory can take a factory object as its argument, and I still need to check that signature. The factory has to pass the constructor's real parameter names, traitProvider, partsProvider and eventProvider, so its named arguments change. Its supertype also moves to the single-parameter MatterDeviceTypeFactory, which takes the type id, the utility flag and the trait list. A test should check that a device built through the companion gets metadata processed by metadataBuilder. It should also check that both trait holders read from the provider the device was given.